The course-screen fragments (calendar, exam, train, memory, chapter) each repeat the same plumbing. That plumbing casts the host activity to the fragment's callback on attach, builds a bare TextView, and guards refresh until both the view and the host exist. Fixing or changing that behaviour means touching five copies that can drift apart. The shared part should live in one place, and each fragment should only say how it fills its text.

Today CalendarFragment extends Fragment directly. It stores a CalendarCallback cast from the Context in onAttach and creates a TextView in onCreateView, which calls refresh(). refresh() returns early when textView or callback is null, and otherwise does the calendar work, for example requesting sign-in data for the current year and month when isForSignIn() is true. ExamFragment, TrainFragment, MemoryFragment and GoChapterFragment carry near-identical copies of that lifecycle code. I'll pull it into a package-private generic base class parameterised on the callback type, with protected callback and textView fields. The public refresh() keeps the same null guard and then delegates to an abstract fill().

The base needs the callback's Class so the cast in onAttach can be checked, and each subclass passes it through a no-arg public constructor, which Fragment recreation needs anyway. Calendar keeps its own interface, and its former body of refresh() becomes fill() unchanged, so callers of refresh() see the same behaviour. All five fragments have to move together, and the Android imports leave each of them. A test should confirm that refresh() before the view exists does nothing, and that it fills once the fragment is both attached and has created its view.